In the calendar month pager, a recycled page view can stay registered under several positions. A later lookup or update for an old position can then hit a view that now shows a different month. Each view should belong to exactly one position.

In the adapter's getView, a page either gets a fresh CalendarMonthView or reuses the convertView handed in by RecyclingPagerAdapter. It is then stored in pageViews under the new position before setCal and initResources run. Nothing removes the view's earlier entries, so a recycled view ends up under both its old and new keys. The existing comment already admits this. Any code that looks up pageViews by an old position probably gets a view showing another month and updates the wrong page.

The fix is to drop every entry whose value is this view before the put, using values().removeAll with a singleton. That removes all stale keys at once. I need a Collections import. Clearing entries when the pager destroys an item might be an alternative, but the recycling base class probably handles that. Unmapping at reuse time covers every path in getView, including repeated reuse of the same view. When a fresh view is inflated, the removal is harmless because nothing is stored under it yet. A test should reuse one view for two positions and check that only the newer key maps to it.